When I copy a meal, from the cook screen or from the meal editor, and untick "open editor" so that I stay where I am, the copy is saved but the app still shows the "new meal" error snackbar. When the copy really cannot be stored, nothing is shown at all. The error should appear only when the new meal could not be created. A successful copy kept off the editor should show no error. A failed copy should always tell the user, whichever way the checkbox is set. Today the message misleads people about saved data.

Kinds 0 and 2 build a meal with Meal.create and copy the view model's items into it. Then they post kind 1 or kind 3 for the follow-up, but only when the meal is non-null. The follow-up does two things. It appends the meal to ItemListViewModel.instance.pending, when that exists. It then branches on openEditor alone: true opens an EditMealFragment, and false builds a snackbar with err_new_meal and shows it. In kind 1 the snackbar is stored in fragment.snackbar. In kind 3 it is stored in fragment.sheetController.

That branch is why the bug shows up in both places. The code reads "don't open the editor" as if it meant "something went wrong". So a good copy with the checkbox unticked gets the error. A null from Meal.create never reaches the follow-up, so the one case that deserves the message stays silent. The comment in kind 0 already says this: the fragment gets no message at all.

The simplest-looking repair would keep the null guard and drop the else branch. That removes the false error but leaves a real failure silent, so it only fixes half of the problem. I could also show the snackbar straight from kind 0 or 2. But the follow-up is posted through Zt.a(), probably so the UI work runs on the right thread, and kinds 1 and 3 are where the fragment is touched. So I will always post the follow-up and pass the meal even when it is null, and let the follow-up decide. There, the meal goes onto the pending list only when it is non-null. The editor opens only for a non-null meal with openEditor set. The error snackbar shows only when the meal is null, whatever openEditor says. A non-null meal with openEditor false now does nothing in the follow-up besides the pending-list append, which is what "stay here" should mean.

Edge cases: pending must never receive null, because that list feeds the meals list under this screen. The getActivity null check for a detached fragment stays as it is, but only on the editor path. The error path still dereferences fragment.binding.root without a guard. Sending null through the runnable's argument is fine, because the cast to Meal accepts null. Any kind other than 0, 1 or 2 still falls through to kind 3, so kinds 2 and 3 need the same treatment as 0 and 1. Otherwise the editor screen keeps the bug. I will also update the class comment to say the follow-up may receive null, and rewrite the inline comments that describe the old behaviour.

Nothing outside this runnable should need to change for the behaviour itself. Whether Meal.create returns null in every failure case, or sometimes throws instead, still needs a look. If it throws, this path never reaches the follow-up and the error would still be missing.

Tests should pin down the reported case on both screens. In each one, open the copy dialog, untick the open-editor checkbox, and confirm a name. Then assert that no err_new_meal text appears and that the copy is stored. On the cook screen, that means the new last meal holds the copied items. On the editor screen, that means the saved meal names include both the original and the copy. The existing open-editor path should keep passing as it is. A failure-path test would need a way to make Meal.create return null, which may not be easy to arrange.